The Incident typekey always reports a null entity type, unlike its code, name and display name, which come from the backing typekey implementation. Callers that ask an Incident key for its entity type get nothing back. It should return the real entity type whenever the key is backed by an implementation.

In Incident, almost every accessor delegates to _typeKeyImplManager. getName, getDisplayName and getUnlocalizedName go through getTypeKeyImpl(), and each is guarded with a null check that returns null when there is no manager. getEntityType is an exception: it hard-codes null, so anything that reads the entity type of an Incident key sees null even for a fully backed key. The fix is to make getEntityType follow the same pattern as its siblings, returning getTypeKeyImpl().getEntityType() under the same null guard. That fits the class better than overriding it with some fixed entity type.

getEntityIntrinsicType still returns null, and I leave it alone here. Other typekey classes, such as LOBCode, are now being made to implement gw.entity.TypeKey too, so they probably need the same delegation. A test should check two things: a managed Incident returns its impl's entity type, and an unmanaged one still returns null.